After a key is released, a later typed event with no press before it still picks up the key location of the earlier press. This can report a wrong location, such as the numpad, for the typed character. Once a key is released, a typed event should use its own location, the same way it already uses its own key code.

Today keyPressed records both lastKeyCode and lastKeyLocation so that keyTyped can borrow them, because a typed event carries neither of its own. On release, only lastKeyCode is cleared to zero. lastKeyLocation keeps the previous press's value. The field comment and the release comment both speak only of the code, saying a zero code means the typed event's own code is used, and say nothing about the location. So a typed event that has no preceding press, which can happen with input methods or synthetic events, falls back to its own code but probably takes a stale location from the last press. That mixes data from two unrelated events.

The fix is to reset lastKeyLocation to zero in the same place lastKeyCode is reset, and to update both comments so they cover both fields. I prefer this to dropping the location cache entirely, because a typed event that does follow a press should still inherit that press's location. I still need to check that keyTyped treats a location of zero as "fall back", as it does for the code.

A test should press a numpad key and release it, then send a standalone typed event. It should confirm the dispatched typed event carries the typed event's own location, and that a typed event between a press and its release still uses the press's location.